On the score board, a player whose name contains a semicolon, such as "Team A; Team B", should come back intact after the screen is closed and reopened. A score that is not a number, such as "-", should show a dialog and add nobody.

I suspect the saved rows are written with a separator that can also appear in a player's name, probably the semicolon. If so, a name like "Team A; Team B" is split wrongly on reload. I still need to check how the rows are stored and read back. For the score, I suspect it is parsed without a guard, so "-" may throw instead of reaching the error dialog. I prefer an encoding that escapes or quotes the separator, or a storage format that does not rely on one. Stripping semicolons from names would lose data the user typed.

The new test adds "Ann" and "Team A; Team B", presses back and reopens. It expects "[Ann 3, Team A; Team B 5]". It then adds "Bob" with "-" and expects the latest dialog to be showing and the rows to be unchanged.